In the field popup, a single-line field that is meant to be masked shows its text in plain characters, because the input type set for single-line fields replaces whatever masking was set earlier. Masked fields should hide what is typed, while unmasked fields keep behaving as now.

For single-line fields, the else branch calls txtInput.setInputType with the "inputType" extra (defaulting to TYPE_CLASS_TEXT) ORed with TYPE_TEXT_FLAG_CAP_SENTENCES, and the comment there says this replaces the type set above. Any password setting made earlier is therefore lost. I'll OR in TYPE_TEXT_VARIATION_PASSWORD when the "maskField" boolean extra is true. I'm also moving the setInputType call after setSingleLine(true). setSingleLine probably installs its own single-line transformation method, which would override the password transformation that a password input type brings. Setting the type last keeps the masking in place. The following setLines(100) call should not touch the transformation.

One edge case needs care. TYPE_TEXT_VARIATION_PASSWORD only means something with the text class. If a caller passes a number class in "inputType", the flag combination is probably meaningless. Callers of masked fields still need a look. A test should check that a masked single-line field shows obscured characters. It should also check that an unmasked one still shows plain text with sentence capitalisation.